AppliedRefreshListener, which AppliedActivity uses for both pull-to-refresh and connectivity updates, no longer lines up with the rest of the project. Its connectivity callback has a different name from the shared listener interface. It pulls its null-check, coroutine and connectivity types from packages the other callbacks no longer use, and it shows the offline error through an unusual default-argument helper. The class should build against the same listener contract, runtime helpers and popup call as the other refresh listeners, with unchanged behaviour.

Today the class implements ConnectionState and SwipeRefreshLayout's refresh listener. It gets Intrinsics, BuildersKt, ConnectionEvent and ConnectionState from app.util, builders, connection and network. When offline, the refresh path shows R.string.error_internet_connection through PopupHelper.showErrorDialog$default with a trailing mask of 6. The connectivity callback is onConnectivityChanged. For any status other than online, it clears hasMoreJobs and starts an AppliedResumeContinuation through a launch call that passes null, 0 and a mask of 3. The sibling listeners for the flagged-job and home screens are moving to listener.ConnectionState, event.ConnectionEvent and the kotlin and kotlinx classes, with onConnectionEvent as the callback name. This one has to follow, or its @Override no longer matches the interface.

I switch the imports to those packages and rename the callback to onConnectionEvent. For the error I call popupHelper.showErrorPopup(string), as the flagged-job listener does. The old mask left the two trailing arguments at their defaults, so passing only the message should keep the same dialog, though the exact defaults behind showErrorPopup still need a look. For the coroutine, the old mask of 3 defaulted context and start, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The body becomes a lambda that delegates to AppliedResumeContinuationKt.resumeApplied. That mirrors how HomeConnectionListener now launches its version check, rather than keeping a hand-built continuation object.

hasMoreJobs must still be cleared before the launch. The online branch should be checked for any reads of the event's state field, since the siblings now read status. A test should pin down three things. An offline refresh stops the spinner and shows the connection-error popup with that string. An online event follows the existing branch. Any other status sets hasMoreJobs to false and starts resumeApplied exactly once.